ScreenWrapperTwo's kind 0 and default cases call PageListKt.Divider and footer.Footer, and those declarations are not in the build, so the class fails to compile. Both restart paths need to call composables that exist and take the same composer and changed-flags arguments.

ScreenWrapperTwo is a restart lambda that picks its target by kind. Kind 0 replays PageListKt.Divider, kind 1 replays AnalyticsAppScreenKt.Disclaimer, and every other kind replays footer.Footer. Each call passes the composer and P0_2.F(flags | 1). Divider and Footer are the two calls that don't resolve, so the whole class fails to compile. The project has StatusComposablesKt, which I expect holds Divider and Footer with this same (composer, changed) signature. I should check that before switching both calls to it. Once they point there, the footer.Footer import is no longer needed.

Other restart lambdas in the project handle an unresolved target by moving the broken branch into a separate unbuilt class. I don't need that here because real targets exist, so this class keeps all three kinds and stays one switch. A test should check that kind 0 invokes the divider, kind 1 the disclaimer, and any other kind the footer, and that each receives the changed value with bit 0 set.